Two public method names in the API are misspelled: the statable-feature method that lists a key's states and the local-store method that returns the selected device's position. The misspellings spread to every implementation, caller, comment and log message, and they are easy to mistype. Callers should be able to use the correct spellings everywhere, with behaviour unchanged.

FeatureStatableInf declares getSatuses, and LocalStoreInf declares getDevicePostion. Every feature class overrides the first: FeatureAir and its subclasses, the FeatureSI family, the map, list and range variants, and FeatureMIMOSwitchMain. FeatureSI and FeatureAir also call it internally for toggling and matching. The position method runs from ManagerSelectSqlite through ManagerSqlite to LocalStoreManager, and the test reaches it through getSyncSelectManager. I am renaming both methods at the interface and everywhere else in one step rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and every implementor would still carry the typo.

Because the methods carry @Override, any implementation I miss fails to compile. Other callers across the project still need a look, though. The Javadoc, the inline comments and the Logger.i tag in LocalStoreManager should change too, so that searching for the old names finds nothing. In RemoteControlTest I only switch to the new names. The existing assertions should keep passing unchanged: the device position is 0 after deletions, and the air-temperature statuses equal the expected degree list.